The warning screen's base activity is hard to read and maintain. Its component manager, the holder it sets up in onCreate and clears in onDestroy, the interface it implements, and the methods it calls are all referred to by short, unclear names. No one can tell from the code which dependency-injection pieces it uses or what each call does. The same pattern shows up in the other screen base activities. I want this class to refer to those collaborators by their real, descriptive names, with its runtime behaviour unchanged. That way future edits and reviews of the injection setup don't rely on guesswork.

Right now BaseWarningActivity implements Of.c_2 and keeps a volatile Mf.a_2 that getComponentManager builds lazily under double-checked locking. In onCreate it sets up an h_2 lifecycle component, but only when the application is an Of.b_2. It calls b() to obtain it, b() again to test it, and c(Q1()) to seed it, and onDestroy calls a() when the field is non-null. The one-shot injection casts u1() to WarningActivity_GeneratedInjector and passes Of.e_2.a(this). P1 wraps super.P1() through Lf.a_2.a. The logic is sound, but none of these names say what they are. A reader has to trace every call to learn that this is an activity component manager, a saved-state handle holder, a view-model factory wrapper and an unchecked cast.

I want to point every reference at the dependency-injection library's own types, using their normal method names. Mf.a_2 becomes ActivityComponentManager and h_2 becomes SavedStateHandleHolder. The manager's b() and the holder's b()/c()/a() calls become getSavedStateHandleHolder, isInvalid, setExtras and clear. Of.c_2 and Of.b_2 become GeneratedComponentManagerHolder and GeneratedComponentManager, Of.e_2.a becomes UnsafeCasts.unsafeCast, and Lf.a_2.a becomes DefaultViewModelFactories.getActivityFactory. I could have added explanatory comments around the cryptic names, but the comments would drift out of date while the calls stayed opaque. Swapping in the real types makes the code describe itself. I'm leaving P1 and Q1 alone, since they belong to the superclass and renaming them is a separate job.

One catch is the override. u1() exists only to satisfy the interface, so once the class implements GeneratedComponentManagerHolder the method has to be generatedComponent(), and the injector cast calls that name too. If any other code in the project still calls u1() on this activity, it needs updating. That is worth checking. The sibling base activities (no-available-content, live playback, splash and probably more) follow the same pattern and should move in the same step, so the codebase doesn't mix both vocabularies.

The behaviour to keep stays the same. The component manager is still created at most once behind componentLock. The holder is still assigned only when the application passes the instanceof check, so it can be null, and onDestroy keeps its null guard. Extras are set only when the holder reports itself invalid. The injected flag is still set before the inject call, so the callback registered in the constructor injects at most once even if it fires again.

Tests should pin that down. getComponentManager returns the same instance across calls, including from concurrent threads. Injection runs exactly once per instance. onDestroy clears the holder when it was set and does nothing when the application is not a component manager. The view-model factory returned by P1 still wraps the superclass factory rather than replacing it.